The movie poster screen can hang on its loading overlay. If the network call for the page fails, or the response has no usable body, only a log line is written, and the spinner stays on screen with nothing behind it. The poster page scrape also has no time limit, so a stalled server keeps it waiting. The screen should give up and close instead.

In MoviePosterActivity the Retrofit callback passes response.body().getMessage() to a parseRulz task. When the body is null, that call throws, and the catch only logs, so layProgress stays visible. onFailure also only logs. In both cases the user is left facing the overlay. The background scrape calls Jsoup with timeout(0), which means no limit, so a server that stops responding leaves the task waiting with no end. I'll treat both failure paths like a page with no posters: hide layProgress and call finish(). I'm not adding a retry or an error view. Closing the screen is probably already what happens when parsing finds nothing, though I should confirm that in onPostExecute.

For the scrape I'll use timeout(30000), the same value the other Jsoup callers in the project get. A timeout then throws inside doInBackground. I still need to check that the catch around it lets onPostExecute run and close the screen. A test should check three cases: a null body, a network failure, and a server that stalls. In each, the progress overlay should be hidden and the activity finished.